The tests tap menu rows by sending touch events straight to a view. This succeeds even when the row is hidden inside a closed menu or covered by other views, so the tests can pass where a real user's tap would fail. Taps should reach views the way a user's finger does, so the tests check real behaviour.

The shared StartTest.touch helper takes a single View and calls dispatchTouchEvent on it directly, with a DOWN and an UP at coordinates 0,0 and zero timestamps. That skips the activity window and the hit-testing of the view tree, and it ignores whether the view is shown at all. A row in a closed side menu still gets "clicked". I want the tap to go through Activity.dispatchTouchEvent at the centre of the view, found with getLocationInWindow and its width and height, and with real uptimeMillis times. To do that the helper needs the activity, so its signature becomes touch(activity, view). Every caller in FavoritesTest, LoginTest, SettingsTest, MenuScreensTest and StartTest itself has to change, and each passes player.

When the target isn't shown, the helper first taps btn_menu to open the menu, the way a user would, and then idles briefly before the tap and again after it. The contact rows in MenuScreensTest are already visible, so they go straight through. Opening the menu only works if btn_menu is itself shown, which probably holds on the player screen. The existing assertions stay as they are. Tests now fail if a row can't be reached on screen, and that is the behaviour I want them to pin down.